In the Estudio screens (Estudio5 and its siblings), the field that holds the guide-image window is named ImagenGuia, the same as a class name. In Estudio2 it even shares its exact name with its own type. This breaks Java naming conventions, makes field access look like a static call, and confuses readers and tools. The field should have a conventional lowerCamelCase name, with no change in behaviour.

In Estudio5 the field holding the ImagenGuia4 window is named ImagenGuia. It is assigned in the constructor. The slide-out timer calls ImagenGuia.mostrarImagen() once the animation ends, and the slide-back path calls ImagenGuia.ocultarImagen() before its timer starts. Because the name is capitalised, these calls read like static calls on a class called ImagenGuia, and that class really does exist. Estudio2 has the worst case: the field is `private ImagenGuia ImagenGuia`, so the type and the variable have the same name. The other Estudio classes repeat the pattern with ImagenGuia2, 3, 8, 9 and 12.

I am renaming the field to imagenGuia in every Estudio class at once, so the project stays consistent. I am doing a plain rename instead of a broader cleanup, such as merging the duplicated timer code into Estudio2.deslizar, which some classes already use. Keeping it a rename means no behaviour can change. The ordering stays as it is: the image shows only after the slide out finishes and hides before the slide back. No logic moves, so a test only needs to confirm that everything compiles. I should also search the project for any leftover references to the old field name, since further files are touched as well.